The gallery screen's static logger is declared with the type name Logger4. That name says nothing about the logger's role, and many callers refer to it. The type should carry a descriptive name showing it is a tag-scoped logger, so code reading GalleryActivity.logger stays clear.

GalleryActivity has a public static logger created with Logger4.create("GalleryActivity"). Many lambdas and listeners copy it into a local variable typed Logger4. In this switch lambda, cases 18, 17 and 10 do this before calling clearSession or AppDoctorUtils.invokeAction. Elsewhere, SessionRecoveryCoroutine calls get() on it, casts the result to Logger3 and logs. The problem is only the name: Logger4 is a numbered placeholder beside Logger3 and TaggedLoggerBase, and it hides the fact that the logger is created with a tag string.

I am renaming the type to TaggedLogger rather than adding an alias or wrapper. That way there is a single name and behaviour stays the same. Every declaration typed with the old name has to follow in the same change, or the build breaks: GalleryActivity's import and field, the cancel listener, the forwarders, the composable lambdas, the recovery coroutine, and probably other files I still need to check. No runtime behaviour changes, so compiling cleanly is the main check. A test could confirm that the recovery log path still resolves through get() to Logger3.